In the daily bonus screen, the text styling calls pass bare integers as the style argument to setTypeface: 3 for the day titles, "collect now" labels and day status labels, and 1 for the reward amount. A comment has to explain what those numbers mean, and a reader who skips it has to look them up. I want these calls to say their style by name, so the code reads on its own and is harder to get wrong when edited. The rendered text should look exactly as it does now.

In this onCreate, dayTitleTexts, collectNowTexts and dayStatusTexts all get fontLoader.typeface with style 3, and rewardText gets style 1. A comment inside the first loop says 3 is bold italic and 1 is bold. Other labels such as youWinText and chipsLabelText call the one-argument setTypeface and take no style. The literals are correct, but only that comment makes them readable, and nothing stops someone from typing 2 by mistake.

Android's Typeface class defines named style constants. BOLD is 1 and BOLD_ITALIC is 3, so swapping them in changes nothing at runtime. It just makes the intent visible where the call is made. I could also build styled Typeface objects up front with Typeface.create and pass those, but that changes how the font is resolved and does more than this task needs. Keeping the two-argument setTypeface and replacing only the number is the smallest correct step. With the constants in place the explanatory comment is redundant, so I'm dropping it. The other comment in that loop, about labels starting hidden, stays.

The only other change is adding an import for android.graphics.Typeface. I'll check whether the class name clashes with anything fontLoader exposes, though probably nothing does. There is nothing new to test because behaviour doesn't change. A screenshot or view check could still confirm that the day titles, collect labels and status labels render bold italic and the reward text renders bold, before and after.